The settings screen keeps the "accept video calls" state in a field on the settings activity named `loggingOut`. The name says nothing about what the field holds, and anyone reading the settings update code will likely take it for a logout flag. The field should carry a name that matches its meaning, and the screen should behave exactly as it does today.

Right now case 6 of SettingsUpdateHandler casts the incoming value to VideoCallState and stores `state.isEnabled()` into `settingsActivity.loggingOut`. It then asks `userViewModel` to reload the profile. That reload ends in case 0, which rebuilds the settings list and reads `loggingOut` back as the checked state of the "accept video calls" row. The field's doc comment already says it holds whether the user accepts video calls, so only the name is wrong. The existing comment in case 0 has to explain that the field is set from the video-call state and not from the user details, which shows how misleading it is.

I am renaming the field to `acceptsVideoCalls` in SettingsActivity. I am not moving the value into UserDetails, because case 0 deliberately takes it from the video-call state and not from the user details, and I want to keep that behaviour. Both the write in case 6 and the read in case 0 need the new name, and the comment in case 0 should name the new field. Other code that reads or writes `loggingOut` probably still exists and needs a look, so a project-wide search is worth doing. A test should check that a VideoCallState with enabled true, followed by the reload, produces a video-call row that is checked, and that false produces one that is unchecked.